After a friend OAuth dance, the callback follows whatever chained-callback address the client supplied and redirects the browser there, even when it points at an unrelated host. The compatibility OAuth entry point likewise accepts any callback address. Both should only send the browser back to this server, or to a server the administrator has whitelisted. Any other address should not be followed: the normal authorization page should appear instead, and the compatibility endpoint should refuse the request with a 400. Redirects to this server's own URLs and relative paths must keep working as before.

Today OAuthCallbackServlet redirects to the chained callback whenever a token came back and the chained-callback parameter is present. Nothing checks where that address points, so the proxy will send a freshly authorized user to any host named in the X-jazz-proxy-chained-callback header. The existing test only exercised the happy path, with a hard-coded loopback URL, so it never noticed.

I am putting the check at the point of redirect instead of rejecting the header when the proxy first sees it. The callback servlet is where the browser actually gets sent, and the servlet already has a fallback: when there is no chained callback it renders its own page. A disallowed callback can simply take that same path, so the user still ends up authorized. The rule accepts three cases: a relative reference with no scheme and no authority, a URI whose authority matches the request URL according to HostUtil.authorityEquiv, or an address that AjaxServices.isWhitelisted accepts. If the URI does not parse, it is refused. The compatibility endpoint needs the same rule and should answer 400. Its handler still needs a look to confirm where that check fits. Separately, doFrontingAppExchange currently gives up whenever the request token differs from the cookie. The compatibility flow carries request_token_secret as a query parameter, so the exchange should go ahead when that parameter is present.

Some edge cases. A relative path such as "/next" has no scheme and no authority, so it passes. A scheme-relative "//host/x" has an authority, so it falls through to the host comparison. Port and scheme differences are left to authorityEquiv. I have not checked its exact semantics, so I should look at them.

The tests stop using the loopback address and use server.getUrl(), so "this server" really means the test server. The chained-callback test runs the flow twice, so the shared challenge, authorize and callback steps should move into a small helper. The first run uses a foreign URL and expects a 200 whose body contains "authorized". Then it logs out through /proxy/logout and runs again with a same-server URL. That second run expects a 302 to exactly that URL, and afterwards whoami returns "admin". The compatibility test expects a 302 to the friend's authorize page for a same-server callback and a 400 for a foreign one.